On the profile screen, the view-binding fields have descriptive names such as avatarImage, bottomLayout and nameLayout. The layout ids and the click handler use different names for the same views: meHeadIv, dateCl (the birthday row) and genderCl (the gender row). Anyone reading or debugging the screen has to translate between the two. The field names should match the layout ids, here and on the other screens with the same mismatch, and the screen should behave exactly as it does now.

ProfileActivity refers to the avatar image, the birthday row and the gender row as binding.avatarImage, binding.bottomLayout and binding.nameLayout. It uses them in refreshAvatar, in the debounceClicks call, in the VooUtils.setOnTouchListener call that pairs the birthday row with inputEditText, and in userInfoObserver when it loads the avatar. The binding itself looks these views up by R.id.dateCl and the related ids. Its own comment already has to explain that avatarImage is meHeadIv, bottomLayout is dateCl and nameLayout is genderCl, because the click handler compares against those ids. The mismatch between field names and ids is the whole problem.

I could rename the layout ids to the descriptive names instead. But the click handler and any R.id lookups depend on the ids, so that would spread into more places and risk breaking the id comparisons. Renaming the binding fields to match the ids is the smaller, safer step. The binding's fields, constructor and bind method all have to change together, and its comment should then simply list the ids.

In this file, every use of the three fields has to move to meHeadIv, dateCl and genderCl. A stale reference would not compile, so none can hide. Outside this file, ProfileEditTest clicks nameLayout and must switch to genderCl. MineFragment and OrderRetailActivity have the same kind of mismatch and get the same treatment. The views themselves should not change, so behaviour should stay the same. The test should still show that clicking the gender row opens the popup and updates subtitleText, and that the birthday text shows in titleText.